The round-trip test suite covers the other layouts but has nothing for the new domiciliation (direct-debit) detail layout. That layout's generated XML binding has just been added. We need a test proving that a document with several detail records serializes, parses back with its values intact, and still validates against the schema. Without it, a regression in the new layout would go unnoticed.

The test class already has one round-trip test per layout. Each builds a document through its Factory, populates elements with the shared `fill` helper and a prefix, reparses `xmlText()`, and checks the result with `assertFilled` and `assertValid`. The new `RegistroDetalleDomiciliacion` type has many string-like fields, including `tipoRegistro`, `numeroSecuencia`, `importeOperacion` and `fechaVencimiento`. Filling them reflectively through `fill` is the right fit; setting each field by hand would be long and would drift from the generated interface.

Unlike the B9 global test, this layout is a detail container, so the root can hold repeated `RegistroDetalleDomiciliacion` children. I'll add two records with distinct prefixes "1-" and "2-". The test then pins down three things. After parsing, `sizeOfRegistroDetalleDomiciliacionArray` is 2. The second element still carries the "2-" values, which shows that order and content survive. The whole document passes `assertValid`. That last check matters because the filled values must satisfy whatever facets the schema puts on these fields. If any field has a length or pattern restriction, `fill` probably needs to handle it, and I still need to check that.